On the work-history screen of the electronic record, a loaded history with more jobs than education entries breaks adding an education entry. For example, with two jobs and one course loaded, tapping the add button under education does not give a second education group as it should. The education and work sections seem to share their numbering and stored entries, so the counts of one section leak into the other. Each section should keep its own numbering and its own list of entries. Adding to either section should then work regardless of how many entries the other has.

When the resume info arrives, the fragment resets and rebuilds two sections: education (`list1`, drawn into `ll_study`) and work history (`list2`, drawn into `ll_resume`). The reset is paired correctly for the counters: `index1` and `number` are reset when `list1` is present, and `index2` and `number2` when `list2` is present. The clearing and the rebuild are crossed, though. The `list1` branch clears `views1`, but the education loop stores its `StudyResumeView` objects in `views2`. The education loop also advances `index2` and numbers its views with it, while the work loop advances `index1` and builds its `ResumeView` objects with it. So after loading two jobs and one course, `index1` reflects the job count and `index2` the course count. Each is the reverse of what its reset and, probably, the add handlers expect.

That is the likely cause of the failing tap on `rl_newcomer`. Whatever appends a new education group probably keys off `index1` and the study view list. It sees a position computed from the work section and a view list holding stale or unrelated entries. I still need to look at the add handlers to confirm which counter and list each one reads. With equal counts the crossing is invisible, which is why it only appears when the sections differ in size.

I'll make each section use its own counter throughout. Education advances and passes `index1`, in both the populated loop and the empty-list fallback. Work history advances and passes `index2`. I'll keep the list names as they are, `views2` for study and `views1` for resume, because the rebuild, and probably the save and add paths, already append to them that way. Renaming them would touch far more code. Instead I'll swap the clears so the `list1` branch clears `views2` and the `list2` branch clears `views1`. This matters when only one list is non-null. Before, that would wipe the wrong section's views and leave the reloaded section's stale views behind. When both lists are present, both lists get cleared either way. The same fragment logic also lives in a second source file with identical crossed indices and clears, and it needs the same correction so the two don't diverge.

A test should load two jobs and one course and wait until `ll_study` has one child and `ll_resume` has two. It then clicks `rl_newcomer` and asserts that `ll_study` now has two children. The unequal counts are the point: with balanced data the old code would pass.